The activities still call the old base-activity API: they override `initView()`, reach the presenter through `mPresenter`, and import helpers such as `SimpleTextWatcher` from `listener2`. The shared base activity and utilities now use different names, so these screens no longer line up with it. Move the guild search screen and its sibling activities onto the current base-class hooks, presenter field and utility packages so they compile and behave as before.

The guild search activity overrides `initView()` to wire up the cancel click and the search `EditText`. At the end of that method it calls a private helper named `initViews()`, which sets up the result container, refresh layout and status helper. The load method calls `mPresenter.searchGuilds(keyword, pageIndex + 1)`. The text watcher comes from `com.weldalin.mzcz.listener2.SimpleTextWatcher`. The other activities show the base class now uses the hook `initViews()`, the field `presenter`, and the package `com.weldalin.mzcz.utils`, so this file has to follow.

The catch is the name clash. If I only rename the override to `initViews()`, the private helper of the same name collides with it as a duplicate method and the class fails to compile. So I rename the helper to `initResultViews()`, which describes what it builds, and update its one call site. A private `initViews` left alone would be wrong either way. The override's body keeps the same order: listeners first, then the result views. The presenter call is a plain field rename, with the arguments unchanged.

Other activities need the same treatment. Some also switch loading helpers or move to `finishWithOk()`, and any remaining callers still need a look. A test should check that opening the search screen sets up the result container and keeps it hidden, and that loading the next page asks the presenter for `pageIndex + 1` with the current keyword.